ComponentRegistrarFactory still implements the unclearly named interface fv0 and builds a yi1 for its fallback case. A reader can't tell what the class produces. It should refer to the component factory and user-agent publisher types by their descriptive names, with behaviour left exactly as it is.

Today ComponentRegistrarFactory implements fv0. In a(m36 container) it switches on registrarId: ids 0 to 2 each pick a fixed registrar, such as AbtRegistrar.a(container), and every other id collects a set from the p04 entries and returns new yi1(set, instance). The names fv0 and yi1 say nothing about their roles. From how they are used, fv0 is probably the component factory contract and yi1 the default user-agent publisher built from that set. The other files are moving to real names too, for example CoroutineContext in place of ComponentBase. I'll point the implements clause at com.google.firebase.components.ComponentFactory and import DefaultUserAgentPublisher. The comment describing the fallback branch needs updating to match.

This is a rename only. The switch, the set-building loop and the constructor arguments stay untouched. I leave m36, p04 and the method name a for now, since I am less sure what they are. I still need to check that DefaultUserAgentPublisher has a (Set, instance) constructor matching yi1's argument types. I also need to check that any remaining references to fv0 or yi1 elsewhere are updated, so the project compiles. A test should check that ids 0 to 2 still return their registrars and that any other id returns a DefaultUserAgentPublisher built from the collected set.